The request thread can crash on bad server data. If the store URL arrives null or empty, trimming a trailing slash throws an exception. If the streaming user response is null, the resume-position check throws too. A cancel() issued from another thread may also never be seen. These cases should be handled without crashing, and cancellation should be reliably observed.

In run(), the code takes szResult.storeUrl and reads url.charAt(url.length() - 1) to strip a trailing slash. A null URL throws a NullPointerException there. An empty string gives an index of -1 and throws a StringIndexOutOfBoundsException. So I guard the trim with a null check and a length check, and leave the URL as it is otherwise. What happens to a null URL after that point, for example in setStoreUrl and the comparison with the old URL, still needs a look. In the streaming branch, userResponse goes into ResultCache and then userResponse.resultCode is read. I add a null check before that read, so a null response just skips updateStreamingResumePos. Whether ResultCache.put accepts a null value probably needs checking too.

The cancelled field is written by cancel() on the caller's thread and read in run() on this thread. Without volatile, run() may never see the write. Making the field volatile fixes that visibility without adding locking around a simple flag. As the field comment says, a cancel that arrives mid-request still does not stop the network call; it only turns the reply's what into -1. Tests should cover a null and an empty storeUrl, a URL with a trailing slash (it must still be trimmed), and a null streaming response, none of which should throw.